The dashboard screen no longer builds against the reorganised app modules. The user entity now lives in the data layer's entity package, the old generated view binding for the dashboard layout is gone, the session view model has been replaced, and the login view model's methods have been renamed or moved out into separate helpers. The dashboard should be moved onto these current APIs with its behaviour unchanged. That covers bottom navigation, the sign-out confirmation, the re-authentication prompt, the ten-minute idle sign-out and the device-auth toggle. Other parts of the app have already been ported the same way.

At present `DashboardActivity` inflates itself through `ActivityDashboardBinding` and imports `entity.User`. It observes `sessionState` and `sessionEvents` on a `SessionViewModel`, and it calls `authState()`, `logout()`, `updateLastLogOnTime`, `toggleDeviceAuth` and `userLogout` on `LoginViewModel`. None of these names match the reorganised code any more. The user entity is now `net.calraria.data.db.entity.User`, and its fields are `fullname`, `lastAuthenticationAt` and `reAuthenticate`. The session LiveData now sits on `MaintenanceViewModel` as `appUpdateLiveData` and `appMaintenanceLiveData`. So this is a port to the new names, not a change in behaviour.

For the view, I'll inflate `R.layout.activity_dashboard` as a `ConstraintLayout`. I'll then build a `MainBinding` from the root, the `bottomNavigationView` and the `nav_host_fragment`. The bottom navigation is exposed as `bottomNavigation`. I could hunt for a regenerated binding class, but `ConfirmPhoneNumberFragment` already uses `RegistrationBinding` from `ui.binding`, so I'll follow that with `MainBinding`. I'm also dropping `private` on `binding`. The Java `ObserverDispatcher` reads fields like `bmiFragment.binding` directly, and the dashboard case probably needs the same access. `ConfirmPhoneNumberFragment` was opened up the same way.

The view-model calls map over like this. `authState()` becomes `getUserStream()`, and `logout()` becomes the `signOut` extension. The update after a successful credential prompt becomes `AuthenticatedJob(dashboardViewModel, user).run()`. That job clears `reAuthenticate`, resets `numAuthTrials` to 0, stamps `lastAuthenticationAt` with the current time and saves through `localStore`. The old `updateLastLogOnTime` probably did the same, though I should confirm it. The toggle becomes `EnableDeviceAuthJob`, which keeps passing the inverse of the current flag. Both idle-timeout sign-outs, from the collector and from the timer callback, now go through `reauthenticate`. That name suggests something softer than a sign-out, so I need to check that it still ends the session the way `userLogout` did.

The dialog and the observers follow the new constructor conventions. `DialogHelper.instance` becomes `INSTANCE`. `AlertDialogParam` is now built positionally with a trailing `0`, which `AccountActionHandler` also passes. `ObserverDispatcher` and `DashboardObserver` each now take the activity and an integer. The dispatcher switches on that value, with case 0 being the BMI fragment, so I pass `1` and must check that `1` selects the dashboard branch in both classes. A mismatch would compile fine and then cast the target to the wrong type at runtime. I'm also adding a companion with `DEFAULT_CODE = 0` and a `@JvmField defaultCode`, so Java callers can read the constant the way `ObserverDispatcher` reads `BmiFragment.DEFAULT_INDEX`.

The edge cases stay as they are. `user.lastAuthenticationAt!!` still throws if a user is emitted without a timestamp. Minutes are still truncated by integer division, so sign-out fires at `mins >= 10`. A null `deviceAuthEnabled` still counts as enabled. The menu's logout item still returns true whichever way the dialog is answered. The sign-out launch still runs without waiting before the activity finishes and onboarding starts.

Tests should check these things. Inflation must find both child views, and tapping a bottom nav item must go through `MenuItemListener`. A user with `reAuthenticate == true` must trigger the credential prompt. `RESULT_OK` must save the user with the flag cleared and the trial count reset. A `lastAuthenticationAt` 599999 ms ago must not sign out, while one 600000 ms ago must call `reauthenticate`. The two observers must each receive the right dispatch code.